Infection level (InfParam) is supposed to top out at 100, but players can end up above 100 and stay there. Standing in radiated plains can step the value just past 100, and holding radiated dirt keeps adding to it with nothing pulling it back. Once it is over 100, the existing clamp never fires. Anything that reads the value, such as HUD display, effect thresholds or comparisons against 100, then sees out-of-range numbers. Every tick should end with InfParam at or below 100, whichever source raised it, and the client should see the clamped value.

In the per-tick procedure, InfParam is raised from two places. In radiated_plains, while InfParam is below 100, it gains 0.1 × Difficulty. Separately, holding RADIATED_DIRT adds 0.0025 × Difficulty regardless of biome or height. The guard on the plains increment only checks that the value is below 100 before the step, so a value of 99.9 at Difficulty 2 comes out at 100.1.

The only clamp sits at the end of the effects block. That block requires InfParam to be at least 80 − 10 × Difficulty and is also bounded from above, which is why the old comment says a value already over 100 skips the whole block, including the cap. This is self-defeating: the clamp only runs when the value is inside the range where it is not needed. It also runs before the RADIATED_DIRT increment, so even when it does fire, the dirt can push the value over again in the same tick with nothing to catch it on the following ticks.

I want to move the clamp out of the effects block and place it after the RADIATED_DIRT increment, as the last adjustment to InfParam each tick. It checks InfParam > 100 unconditionally and sets it to 100 through the same ifPresent and syncPlayerVariables path, so the client copy matches. I considered making each increment clamp itself, for example by tightening the plains guard or using a min at each set. But that repeats the logic at every source, and any future source would have to remember to do the same. One final clamp covers every increment made earlier in the tick. The comments that describe the overshoot and the skipped cap become stale, so I am trimming them.

On edge cases: the comparison is strict, so a value of exactly 100 is left alone and does not trigger a redundant sync. If the capability is missing, the read falls back to a fresh PlayerVariables, which probably has a low default, and the set goes through ifPresent, so nothing happens. Values already stuck above 100 in saved data get pulled down on the next tick this code runs for that player. Within the tick, the effects block still evaluates against the unclamped value. A player at 100.1 skips that block for one tick and enters it from the next tick onward. That seems acceptable, but it is worth keeping in mind.

Other paths that raise InfParam, such as zombie attacks, probably have their own handling and still need checking for the same overshoot. The zombie test's gain assertion is being relaxed from a fixed set of whole numbers to a non-integer range above 2 and below 4. I should make sure the test's expectations for the 99 case still hold with the clamp now applying every tick.

A test should start a player just below 100 in radiated_plains and tick once, then assert InfParam is exactly 100 on both server and client. It should also set the value above 100 while holding radiated dirt, tick, and assert it drops to 100. A third case should start below the effects threshold with radiated dirt held and confirm the clamp still runs outside the effects block.